When I zoom in with binoculars and switch to another hotbar slot while still zoomed, the field of view and mouse sensitivity stay zoomed. The next zoom then starts from the wrong values. Putting the binoculars away should restore the normal view and mouse speed.

The client ticker tracks the held stack in lastHeld. When the held stack changes, it only resets heldTime and updates lastHeld. Binocular zoom saves originalFOV and originalMouseSensitivity and sets the FOV to originalFOV - 50f, but nothing gives those values back if the item leaves the hand mid-zoom. My first thought is to key off sType. However, a gun taken up in the same switch may have already cleared sType, so that signal can't be trusted. Instead I'll check that the previous stack was an ItemBinoculars and that the current FOV equals exactly originalFOV - 50f. If both hold, I restore the saved FOV and sensitivity and set sType to 0. This runs inside the held-changed branch, before lastHeld is overwritten.

The test should drive client ticks. It right-clicks with binoculars via Mouse's fields so the settings become 20 and 0.2. Then it switches currentItem to another slot, ticks again, and expects 70 and 0.5. Cleanup must reset the settings, sType and sightTime, plus the world's client flag.